In the home screen adapter's bind method, the screen density is held in a one-letter variable named `d`. That name says nothing to a reader. It should get a descriptive name so the icon-sizing logic that depends on it is easy to follow. Behaviour must not change.

In `onBindViewHolder`, the adapter reads the display density from the context's resources into a float called `d`. It logs it under the "density" tag, then switches on `String.valueOf(d)` to choose icon sizing per density bucket, with cases such as "1.0". A reader has to trace back to learn what `d` is. This matters because the switch on the string form of that value is the core of the method. Renaming it to `density` makes the log and the switch self-explanatory. The same clean-up is happening elsewhere, such as `c` becoming `escapedCity` in the customer collection database and `s` becoming `failedEntries` in the CSV importer.

It is a pure rename within one method. The assignment, the log line and the switch expression all need updating together, and the type, value and string conversion stay identical. The case labels and the rest of the bind logic stay as they are, so icons load with the same sizes. No new test is needed beyond confirming the project compiles and that icon rendering per density bucket is unchanged.